The prestep repository factory declares that it implements Dagger's Factory for PrcInfosRepositoryImpl, but it only offers a static create method and no instance provider. It should be a plain static holder so the declaration matches what it actually does, as its sibling factories are becoming.

Right now PrestepRepositoryFactory is declared as implementing Factory<PrcInfosRepositoryImpl>. Its body has only the static create method, which forwards cacheManager, errorReporter, the String, dataSourceFactory, the flag and mediaHeaderGenerator positionally to PrcInfosRepositoryFactory.createPrcInfosRepository. It then wraps the result in checkNotNullFromProvides. There is no get() and there are no provider fields, so the class cannot honour the Factory contract, which expects an instance get(). The same mismatch runs through the other factories being changed alongside it.

One fix would be to add provider fields and a get() method. Nothing calls this class as an instance, though, and the static create is the whole API, so I am dropping the implements clause and leaving create exactly as it is. The Factory import probably becomes unused and needs a look. I also need to check whether any component still refers to this class as a Factory. A test should pin down that create passes the String and the flag through in their positions, and that a null result still fails through checkNotNullFromProvides.